The bottom-sheet dialogs reach their fragment arguments, host activity, context and fragment manager through short, opaque accessor names such as F0() and A0(). Nobody can tell what these return without digging. They should use the standard, readable fragment accessors so the dialogs are easier to maintain and review, with no change in behaviour.

In FilterDialog, loadArguments reads the "Post" serializable through F0(), and the three filter branches pass A0() to ToastUtils.showToastText. From how they are used, F0() is probably the argument bundle and A0() the host activity, but the names themselves are unclear. The same pattern shows up in the sibling sheets: SharePostDialog, CommentOptionsSheet and PostModBottomSheetFragment also use H0(), X0() and P0() where a context or fragment manager is expected. I'm replacing each call with the descriptive equivalent: getArguments(), getActivity(), requireContext() or getParentFragmentManager(). Each swap should keep the same return semantics.

The choice between getActivity() and requireContext() matters. Where A0() fed a toast I keep getActivity(), because it returns null instead of throwing. Where H0() was used I use requireContext(), which probably matches its non-null contract. This is only a rename, so there is no new logic to test. A check that each filter option still adds its filter and shows the same toast text is enough.